Screens read spacing and colour values from the shared `Dimens` and `DimensionValues` objects as static fields, and `FriendLevelHeader` imports `Dimens` from a `theme` package. These theme objects now live under `app.theme` and expose their values as instance getters. Every call site, including the friend level header's padding, has to follow so the app builds again and the layout stays the same.

Today `FriendLevelHeader` imports `theme.Dimens` and builds its padding modifier from the static fields `Dimens.horizontalPadding` and `Dimens.verticalPadding`. The theme holders are being reshaped into singletons in `app.theme`, with values reached through `INSTANCE` getters. Static field reads therefore stop resolving, and so does the old import. I change the import to `app.theme.Dimens` and read the two paddings through `Dimens.INSTANCE.getHorizontalPadding()` and `getVerticalPadding()`. The values should be the same numbers, so the rendered padding should not move.

The same update is needed wherever the theme is used. `DimensionValues` colours such as `freeColor`, `headingColor` and `accentColor`, and `Dimens` entries such as `contentPadding`, `spacing` and the label paddings, all move to getters. `BackIcon` is now imported from `app.icons`. A simple check is that the header still renders with its horizontal and vertical padding unchanged and that the whole app compiles.